Many screen tests repeat the same two steps: wait until some text appears, then assert it is there. When the assertion fails, the message does not say what the screen showed instead. Some tests also keep private helpers for this. Tests need one shared way to do it, and a failure should report the text that was actually on screen.

Backend already has waitFor and shownText. A shownText overload takes an Activity and reads the decor view's text in layout order, one text per line. Tests copy the same pair across files: a waitFor on shownText containing a string, then an assertTrue on that same check. Usually the assertTrue carries no message, so a failure only says the assertion failed. Several tests in another class use waitShown and assertShown unqualified, so those helpers probably live in that test file and should move into Backend.

I'll add waitShown and assertShown to Backend, each with an Activity overload and a View overload. The Activity version passes the decor view to the View version, the same way shownText does. waitShown idles until the text appears and then calls assertShown. That way it still fails clearly if waitFor returns without the text ever showing. assertShown puts the expected text and the full shown text into the message. The callers in the test classes need to switch to these helpers, and any local copies should be dropped.